The about-screen touch listener that copies contact details to the clipboard takes three TextViews called textView2, textView and textView1. These names say nothing about which row is which, and the order they are copied in doesn't match their numbering. That makes the copy order easy to get wrong when anyone edits it. The fields should be named for the address, phone and SMS rows they hold.

Right now PhoneTouchListener takes (activity, textView2, textView, textView1) and keeps them in fields of the same names. On a down event it builds the clipboard text from textView2, then textView, then textView1, joined by newlines, and shows a toast. In the about activity, the arguments passed are the rows found by textView1P, textView1phon and textView1sms, in that order. So textView2 is really the address row, textView is the phone row and textView1 is the SMS row. The numbering hides this, and the inline comment just repeats the meaningless names. I'll rename the constructor parameters and fields to addressView, phoneView and smsView, and update the comment so it states the copy order in those terms.

This is a pure rename. The parameter order stays the same, so the existing call site keeps working without any change in behaviour. Even so, I'm renaming the locals in about to the same names, so the call reads addressView, phoneView, smsView. Behaviour should be identical: the same three rows are joined in the same order, it returns false, and the same toast text appears. A test that touches the address row with a down event should check that the clipboard holds the address, phone and SMS text in that order, separated by newlines.